Three problems in the Bluetooth helpers show up in everyday use. Closing the device-search dialog does not end the search. Discovery or an LE scan keeps running, and the app keeps listening for found devices after the user has walked away. Starting a new search does not visibly clear the list, so devices from the last search stay on screen. A classic connection's Write fails to consume its echo when more than 4096 bytes are written, so stale bytes can leak into later reads. We want the dialog to clean up after itself when closed. Each search should start from an empty list, and long writes should behave like short ones.

Right now GrDialogBluetoothDevices.dismiss just calls super.dismiss. The scanner created in the constructor is never stopped or closed, so classic discovery and its ACTION_FOUND receiver outlive the dialog, and so does an LE scan callback. The search-start callback clears mArrayDevices but never notifies the adapter, so the list view keeps the old rows until something else triggers a refresh. In GrBluetoothClassicConnection, Write reads back exactly len bytes into mBytesEcho, a fixed 4096-byte buffer. For a longer write, Read(mBytesEcho, len) can't take all of it, and that is probably where the echo goes wrong. In GrBluetoothLeScanner, a new search posts another delayed stop without dropping the earlier one, so a stale stop can cut the new scan short.

The fixes go where the state lives. dismiss calls StopSearch and Close on the scanner, guarded by isShowing() so a second dismiss doesn't close it twice. Clearing the list is followed by notifyDataSetChanged. Write grows mBytesEcho to len when it is too small, rather than reading in chunks, because growing keeps the single Read call and its "result not checked" contract. The LE scanner clears its handler's pending callbacks before posting the new stop.

The tests should pin each of these. After the classic dialog is dismissed, the adapter must not be discovering and no receiver for BluetoothDevice.ACTION_FOUND may remain. For LE, a fresh BlueToothSearch with no bonded devices must leave the screen empty, and dismissing must leave no LE scan callbacks. For the connection, the fake remote echoes a 5000-byte write, which is larger than the initial 4096 scratch. Write must then return 5000, and the remote's input feeder is closed afterwards so nothing blocks.